The room-name editing screen can't be opened through the app's router. Other modules therefore have no route path to reach it by, and the current room name is not passed in to prefill the field. Saving should also match the view model's current `editRoom` parameter name.

`ModifyRoomNameActivity` already keeps the current name in a `roomName` field marked `@JvmField` with no accessors. That field is read when filling the field and when comparing edits, but nothing ties it to a route. Without a route annotation, ARouter can't navigate here. Without `@Autowired`, any extra passed under the key "roomName" never lands in the field, so the input likely starts empty and the comparison is against null. I'll register the activity under "/moduleRoom/editRoomName" and mark `roomName` `@Autowired`. The field name then doubles as the extra key, which callers must use. `@JvmField` stays because ARouter injection needs a plain field.

The save call passes `rName` to `viewModel.editRoom`. I'm renaming the argument to `roomName`, which I expect matches the view model's signature. That signature is in another file and needs a look. Injection probably depends on the base activity calling ARouter inject. A test should navigate with a roomName extra and check the field is prefilled.